The "About" action on the video details screen should open the description screen reliably, so the video details flow works end to end, including under the Robolectric tests that drive it. Today the action gets its NavController through an opaque helper, o0.s.a.c, whose behaviour is unclear and hard to depend on.

Today ShowDescriptionAction.invoke() gets its NavController by passing the observer's receiver fragment to o0.s.a.c. It then reads R.string.about for the title and uses the captured $description as the body. That helper's name tells me nothing, and I would rather not tie navigation to an unclear utility. The receiver is a fragment, so NavHostFragment.findNavController(fragment) is the standard, documented way to walk up to the hosting NavController. The rest of invoke() stays as it is. I am also giving Lambda its type argument, which matches the Function0<Unit> the class implements and clears up the raw-type use.

I still need to check whether o0.s.a.c is used elsewhere and should get the same swap. A test should open video details through the nav graph, as the new VideoDetailsTest does. A further check could fire the description action and assert that the About title and the description text appear.